The home-screen widget receiver checks broadcast actions against hand-typed strings like "android.intent.action.BOOT_COMPLETED". The date-changed check appears twice in the same condition, and the schedule lookup uses a local named `xx`. None of this breaks anything today, but it is easy to mistype and hard to read. It also differs from the other widget and schedule code being tidied alongside it. I want the receiver to read cleanly and match the rest of the app, while reacting to exactly the same broadcasts and filling the same schedule times.

In `onReceive`, the first block restarts the minute alarm on boot or unlock, comparing `intent.getAction()` to string literals. The second block reschedules the other alarms on boot, date change or time set. That condition tests "android.intent.action.DATE_CHANGED" twice, which is harmless but noisy, and it spells the clock change as "android.intent.action.TIME_SET". I'll swap every literal for the matching `Intent` constant: `ACTION_BOOT_COMPLETED`, `ACTION_USER_PRESENT` and `ACTION_DATE_CHANGED`. For the clock case I'll use `ACTION_TIME_CHANGED`, the platform constant whose value is that same "TIME_SET" string, so the receiver matches the same intents as before. I'll also drop the duplicated clause.

In the background task that fills `times`, I'll rename `xx` to `dao` and nothing else. It is tempting to remove the `open()` before the loop or the one inside it. But `loadGroups` notes that `getGroup` closes the database after each query, so the reopen inside the loop is probably needed here too. I'll keep both calls and the "1" to "n" group-id mapping exactly as they are.

The same cleanup is happening in the other widget provider, `ScheduleViewer` and `AlarmNLS`, so the pattern stays consistent. The manifest's intent filters should still list the same action strings, which is worth a quick check. A test should send each of the four broadcasts and confirm that boot and unlock trigger the update alarm. It should also confirm that boot, date change and time set trigger the rescheduling branch, and that `times[i]` still comes from group i+1.